Several local variables and one parameter in the hooks class have names that say nothing about what they hold. There is the loop variable over the Factions authors, the block-count variable in the SuperiorSkyblock break path, and the `stack` parameter of `setItemAmount`. That last one is the worst case, because a reader can easily take it for the new stack size when it is really the amount to subtract. I want these renamed to describe their contents, with the doc comment matching, so the code reads correctly. Behaviour must not change at all.

In the hooks class, the Factions detection loops over the plugin description's authors using a variable named `d`. If any author equals "drtshock", ignoring case, it sets `usesUserUUIDs` and breaks. In the SuperiorSkyblock break path, a variable named `blocks` holds the grid's block amount. If it is greater than 1 the amount is set to one less, and otherwise the block becomes air. `setItemAmount(Item, int stack)` subtracts `stack` from the current count in every branch except MaxStack. The WildStacker branch subtracts from `getStackAmount()`. The UltimateStacker branch subtracts from `getItemAmount(item)`, but only when the stack manager tracks the item. The plain branch subtracts from the ItemStack amount. Nothing here is a bug. The problem is that `stack` reads like a target size, and a future caller could pass the count it wants left rather than the count to remove.

I'll rename `d` to `author`, `blocks` to `blockAmount`, and `stack` to `amountToRemove`. The doc comment on `setItemAmount` names the parameter twice, in "by stack" and "stack = 10 leaves 54", so those references need the new name too. Otherwise the comment contradicts the signature. I considered changing the method's contract so it takes the resulting amount instead, but that would change semantics for every caller and is outside what I want here. Renaming the parameter documents the existing behaviour without touching call sites, since Java parameter names don't affect callers. The method name `setItemAmount` is still a bit misleading. Renaming it would ripple into callers, so I'm leaving it and letting the parameter name and comment carry the meaning.

The same kind of cleanup is going into the sell hooks (the clone is renamed to `singleItem`, and the Essentials fields to `worth` and `essentials`), `GiveCommand` (`p` becomes `minionProperties`) and `MinionAPI` (`maxPlayerMinionType` becomes `maxPlayerMinions`). All of these are local or private renames, so no public API shifts.

Since nothing functional changes, a test should confirm exactly that. The project should still compile. WildStacker should still take 10 off a stack of 64 and leave 54. The SuperiorSkyblock path should still decrement when the amount is above 1 and set air otherwise. The Factions check should still match "drtshock" regardless of case.